The test stub server always starts with an empty state directory. That means a test cannot begin with existing users, sessions or uploads, such as accounts already holding many videos. Tests of the my-space list need to start the server with a preset state so they can exercise paging, deletion and empty lists.

Right now StubServer.start(settingsJson) stops any running server and creates a fresh temp directory for stateDir. It then launches stubs/server/server.py with --state pointing at that directory. The only thing a caller can inject is the settings JSON. Seeding users and uploads through the app or HTTP calls would be slow and noisy. It is simpler to write server.py's state.json before the process starts, because the server probably reads that file on startup.

I'll add an overload that takes a second stateJson argument and writes it as UTF-8 to state.json inside stateDir, right after the directory is created and before the ProcessBuilder runs. The existing one-argument start delegates with null, so current callers keep their behaviour. A null stateJson writes nothing. A test should start the server with a state holding several users and more than a page of uploads, then check that the list loads and pages from it.